The class declaration in InnominatePraetorArmorItem puts the @CrimsonCultArmoryModElements.ModElement.Tag annotation on the same line as the class header. This differs from the usual Java layout and makes the header harder to scan. The annotation should sit on its own line, with no change in behavior.

Right now InnominatePraetorArmorItem has the ModElement.Tag annotation and the "public class ... extends CrimsonCultArmoryModElements.ModElement" declaration on one line. This is purely a layout problem: the annotation means the same thing either way. It just reads poorly and does not match the conventional style of putting a class-level annotation above the declaration. The matching formatting work in InnominateKnightArmorItem, where the body of initElements starts on the same line as its brace, suggests these element classes are all getting a formatting pass. Other armor classes probably need the same check.

I'll split the line so the annotation sits alone above the class header, and leave the annotation, class name, superclass and the @ObjectHolder fields below it untouched. I'm not reordering imports or touching anything else. There is nothing to test beyond confirming the class still compiles and the element is still registered through the tag.